The Documents tab controller does not build. It creates its saved-folders preferences from a file that holds only the storage constants, and two of its calls pass named arguments that probably no longer match the parameters they target: the document list adapter's scope, and the expand/collapse labels of the file-list section. It should compile again with folder persistence working as before. The merge routines, the tree-folder loader, the merge run button state and the adapters also need to be reachable from tests in the same module, so that merging and folder loading can be checked without driving the whole UI.

Right now `DocumentsTabController` keeps everything private except `selectedMergeFiles`. It builds `DocumentsPreferences(host.activity)`, creates a `DocumentListAdapter` with a `lifecycleScope =` argument, and passes `expandDesc =` and `collapseDesc =` to the collapsible section helper for "file_list". The preferences file defines `PREFS_NAME`, `KEY_TREE_URIS` and `KEY_TREE_URI` but no class, so the constructor call has nothing to resolve to. The two named arguments are probably stale too: the adapter presumably calls its scope parameter `coroutineScope`, and the helper takes `expandText` and `collapseText`. I want to look at both signatures before relying on that.

The fix has two parts. In this file I rename the arguments to `coroutineScope`, `expandText` and `collapseText`, and keep passing the same values: `host.hostLifecycleScope`, `expandDesc` and `collapseDesc`. I don't rename the parameters on the adapter or helper side, because other callers may already use the current names. In the preferences file I write the missing class. It reads the tree URIs as a JSON array under `KEY_TREE_URIS` and puts any legacy single value under `KEY_TREE_URI` first. It drops blanks and duplicates, and on each save it folds the legacy key into the list.

For testability I make `host`, `listAdapter`, `mergeAdapter`, `loadDocumentsFromTree`, `updateMergeRunButton`, `mergePdfs`, `mergeTextFiles` and `mergeDocxFiles` internal. I could move the merge code into a separate class, but that is a larger structural change than this repair needs. Internal keeps them out of other modules and lets same-module tests call them directly without reflection. The methods themselves stay the same. `mergePdfs` still calls `PdfOperationsHelper.init(host.appContext)` before every merge and writes into the app cache folder.

There are edge cases in the preferences logic. An unreadable JSON value should count as an empty list while the legacy URI is still returned. A blank URI passed to `addTreeUri` should change nothing, and so should a URI that is already saved. Removing the legacy URI has to work even though it was never in the array. `updateMergeRunButton` wraps its body in a try, which matters when a test calls it without that layout inflated. I also need to check other callers of the adapter and the section helper for the same stale argument names.

Tests should cover `getAllTreeUris` ordering with a legacy value present, deduplication, and that the legacy key is cleared after the first write. For the controller, `mergeTextFiles` and `mergeDocxFiles` should produce one output file that contains every input's display name in order. `updateMergeRunButton` should enable the button only once at least two files are in `selectedMergeFiles`. `loadDocumentsFromTree` should recurse into subfolders.